The stream hoster classes use vague or misleading local names. In CloudTime, the raw player API response is stored in a variable called `vid_url`, though it is not a URL. Rename such locals so each one describes what it holds, which makes the extraction logic easier to follow and maintain. Behaviour must not change.

In CloudTime's link lookup, I build the player API request from the encoded file and key, fetch it with Utils.get, and run a Regex over the result. Group 1 is the http(s) link ending in avi, flv, mkv or mp4. The fetched text sits in `vid_url`, which suggests it is already the video link when it is really the whole API answer. That is confusing, since the real link only appears a line later as `finallink`.

I'm renaming it to `answer`. DivxStage already uses that name for its player API response, and I'm bringing YouWatch and Vidto in line as well, so these hosters read the same way. This is a pure rename inside one method. The URL construction, the regex, the group index and the Log.d call stay as they are. Nothing outside the method refers to the local, so no other code depends on it. A test only needs to confirm that the same response still yields the same `finallink`.